The comments above the Robolectric tests in HomeScreenTest begin with labels like "Job 3" and "Job 15". Those numbers point to a list that nobody reading the tests can see, so they mean nothing and will go stale. Each comment should describe on its own what its test checks: the home screen parts, prefix search, the slider, the drawer rows, and back navigation. The same cleanup is wanted across the other test classes so the whole suite reads the same way.

In HomeScreenTest, each test carries a comment that starts with a "Job N:" prefix before describing its behaviour. That applies to homeScreenShowsItsPartsAndMenuButtonOpensDrawer, searchSuggestsByPrefixAndOpensDetails, sliderMovesOnEveryFourSeconds, drawerRowsOpenTheirScreens and backStepsHomeAndOut. The numbering refers to an outside checklist. It adds nothing a reader can use and only suggests an order the tests don't follow.

The descriptions after each prefix already stand alone. For this file I only need to drop the prefix and capitalise the first word, for example "Toolbar, home fragment, ..." and "Back closes the drawer, ...". I'm not renaming the tests or rewording the sentences. That keeps the change limited to comments and needs no changes to test logic or assertions.

The same pattern exists in the sibling test classes, so I'll clean those too. Some of them need more than stripping the prefix, because the text after it only made sense with the job label:
- In DetailsTest, "rows, detail rows and subtitle" needs a subject, so it becomes "Details show their rows...".
- The share test is labelled "Share:".
- In ListsTest, the item-list comment needs "The item list shows its name".
- The range label "Jobs 9-11 failures" becomes "Lists that fail".

Nothing in the test logic changes, so the behaviour stays the same. The only check is that the suite still compiles and passes. Afterwards I should search for any remaining "Job" references to confirm none are left.